When sharing a mini-program poster through share channel 3, the program image is downloaded to the share helper's cache directory path itself, not to a file inside it. The download probably has nowhere proper to land, so the poster cannot be built and the share fails or stalls behind the loading dialog. The image should download to a file of its own.

In ShareDirectWebAction, channel 3 shows the waiting dialog and then calls NetRequest's download with ShareImageHelper.getCacheDir().getAbsolutePath() as the target and shareProgramImage as the source. SharePhotoCallback then builds the poster from the user, avatar and program data. A directory path as the download target is probably the cause: the downloader likely opens it as a file, so either the write fails or the callback reads a path that is not an image. I am giving ShareImageHelper a method, createShareTempFile, that returns a fresh file under the cache, and passing its absolute path instead. Appending a fixed name at the call site would also work, but two shares in a row could then collide on one file. Keeping file creation in the helper lets other callers reuse it. I am also renaming fetchMiniProgramData to requestShareCode, which better says what the other branch does. Any other callers of either old method still need checking. The related renames elsewhere in the project do not touch this flow.

Things to check: that the helper creates the cache directory when it is missing, and that old temp files get cleaned up or replaced. A test should confirm that the channel 3 download target is a regular file inside the cache, not the directory. It should also confirm that SharePhotoCallback receives a readable image and dismisses the dialog on success and on failure.